The message-jobs tests are brittle in two ways. The helper that opens a message's detail page decides loading is done by reading the detail fragment's internal fields, begBuys and listView visibility, instead of what a user would see. The helper that counts rows in the message list is private and carries a misleading name. The tests should wait on the visible outcome: either the content is shown or the connection-error view appears. The row count should be available to other tests under a clear name.

Right now the detail helper casts the cached fragment and waits until `detail.begBuys != null || detail.listView.getVisibility() != View.VISIBLE`. That couples the test to two implementation details of the detail fragment, a data field and a list widget. A hidden list is also a weak signal, because the list can be hidden for reasons other than an error. I want the wait to end on observable state: `detail.isContentShown()` or the `R.id.conn_error` view being `VISIBLE`. That covers both outcomes the helper cares about, success and a failed fetch, so an offline run won't hang until timeout. I still need to check that the detail fragment type exposes `isContentShown()` and that every detail layout this helper handles contains `conn_error`. Otherwise `findViewById` returns null and the lambda throws instead of waiting.

The counting helper is called `fragmentCount`, but it returns `messageAdapter.getCount()`. It counts messages, not fragments. I'm renaming it `messageCount` and dropping `private`, leaving it package-visible so sibling tests in the same package can reuse it rather than copying it. Both call sites update with it: the initial count of 2 and the wait for 1 after the delete. The assertions themselves keep their numbers. The tests should still show two messages with the newest first, a count of one after deletion, and the "删除成功" toast.